The photo correction screen's activity is hard to read and maintain. Its fields have misleading names: the colour matrix controller is called a "presenter" and the calibration UI delegate a "controller". The private method that only switches calibration controls on is named as if it applied a correction. Locals and parameters have meaningless names. The home-button check compares against a bare number. Views are fetched with casts that are no longer needed. Please clean this up so the code says what it does, without changing how the screen behaves.

This activity shows the current bitmap from ImageSaver, builds a ColorMatrixController and a CalibrateUIDelegate, and redraws whenever the matrix changes. The logic is fine, but almost nothing is named for what it is. The ColorMatrixController field is called correctionPresenter. The CalibrateUIDelegate field is called correctionController. Parameters are paramBundle, paramMenuItem and paramColorMatrix. Locals are localBitmap1, localBitmap2, i, j, k and m. The private applyCorrection applies nothing. It only calls setCalibrationEnabled(true, false) on the delegate. Anyone reading onMatrixChanged would assume it pushes a correction onto the image, which is misleading. That is the real cost here.

I'll rename the fields after their types: colorMatrixController and calibrateUIDelegate. I'll rename applyCorrection to enableCalibrationControls, since that is its only effect. It is private and only onMatrixChanged calls it, so nothing outside this class needs touching. The parameters become savedInstanceState, item and colorMatrix. In requestRedraw the locals become bitmap, height, width, marginX, marginY and sample. The comment there mentions k and m, so it has to be reworded to talk about margins. The comment in onMatrixChanged names the old method, so it needs updating too. applyMatrix, requestRedraw and onMatrixChanged implement the listener interfaces, so their names stay as they are.

In onOptionsItemSelected, the comparison against 16908332 is the up/home action. I'll write it as android.R.id.home and compare directly, without the throwaway int. In onCreate I'll drop the explicit casts on findViewById for the ViewStubCompat, Toolbar and ImageView. The generic signature infers the type. I should confirm the compile SDK supports that before relying on it, though I expect it does. The lambda passed to runOnUiThread can become a method reference to enableCalibrationControls. It still runs on the UI thread, so the threading comment stays true.

I must keep the margin arithmetic exactly as written: width / 100 * 3, with the division first. Rewriting it as width * 3 / 100 looks tidier, but it would change the sample size. For a 1000 x 750 bitmap the current code gives margins of 30 and 21. Sides under 100 px get no margin at all, and the colour matrix is computed from that crop. A rename pass is not the place to change those numbers. The same goes for the order in onCreate. The listener must be set before the delegate is constructed and before the first requestRedraw. The null-bitmap branch must still report to Crashlytics, show the toast and finish without building the delegate. I'll reorder nothing.

No other file needs to change. Every renamed member is private or local. The public and overridden signatures keep their names and only their parameter names change, which callers never see. I'll still search the project for any reflective or string-based reference to the old field names, just to be sure.

Since the behaviour should not change, a test should pin it down. Selecting the home item should finish the activity and return true, and any other item should go to the superclass. A 1000 x 750 source should make requestRedraw hand a 940 x 708 sample to the controller. A side under 100 px should get zero margin. A matrix change should end with the calibration controls enabled via setCalibrationEnabled(true, false). With no current bitmap, onCreate should finish without creating the delegate.